The custom background test for the skin customizer only checks the happy path. It picks an image, crops it without touching the crop box, and saves it as a JPEG. Several things users actually do are never checked. The screen is paused while the system permission prompt is up. The crop box is dragged. The box is pushed far past the picture before pressing OK. Without coverage, a regression could close the activity during the prompt, move the crop edges wrongly, or save a crop from outside the image, and no test would notice. The test should cover all three.

Right now customBackgroundSavedAsJpeg opens the activity through the open() helper. It taps moreTv and then customBgPickTv, and checks that permission request 2345 was made. Then it grants the permission and finds the "bg.png" cell in the latest file dialog's contentGv grid. It waits for the thumbnail, clicks the cell, presses okBtn, and polls until bmpPickerContent is visible again before checking the saved file. The crop box is never moved, and the activity never goes through a lifecycle change.

The first gap is the permission prompt. On a device the system prompt pauses the activity. If anything in onPause finishes the screen, the user comes back from the prompt to nothing. Testing this needs the ActivityController, not just the activity, so I build it with Robolectric.buildActivity(...).setup() and keep c. After the request I call c.pause(), assert that a.isFinishing() is false, and call c.resume() before granting. The launcher test in this same round also switches to holding a controller so it can pause and resume, so the pattern matches.

The second gap is dragging. The crop frame is drawn by centerView together with edge lines such as rightLine and bottomLine, which sit in a RelativeLayout. I read their layout params and record right.leftMargin and bottom.topMargin. Then I drag centerView by (20, 30), sending an ACTION_DOWN and then an ACTION_MOVE through dispatchTouchEvent and idling the main looper. I expect the right edge to move by exactly 20 and the bottom edge by exactly 30. Comparing the two values as one joined string gives a single clear failure message when either is off. I put the gesture in a small dragBox helper because I drag three times.

The third gap is an out-of-range crop. I drag the box by 5000 to the right, which is surely past a 500×250 image, and press okBtn. I then assert that okBtn is still visible, meaning the editor has not closed and nothing was saved. I'm not certain whether the production code clamps the box or rejects the save. The test only pins that pressing OK with the box far outside the image does not finish the crop. Then I drag back by -5000 and press OK again. The existing poll on bmpPickerContent and the JPEG checks that follow now also prove that a crop that was once invalid can still be saved after correcting it. Whether the production side needs a bounds check for this to pass still needs a look at how the activity validates the crop rectangle on OK.

To keep the test readable I move the dialog lookup into a dialogCell helper. It idles the looper, gets the grid from ShadowDialog.getLatestDialog(), and returns the child whose label matches the name, or null. That makes the local Dialog variable and its import unnecessary. I add imports for MotionEvent, RelativeLayout and ActivityController.

One edge case: the MotionEvents are built with the same down-time and event-time of 0. That is fine for a drag listener that only reads raw coordinates, but I should check that the listener doesn't depend on timing or on getRawX. Another is that the layout params are read once and then mutated in place. That holds only if the activity updates the existing params objects rather than replacing them, so I need to confirm that in the activity's touch handling.